Three photo-picker click handlers in this fragment decide whether a tap means "take a new picture" by checking the position against a bare 890. If an adapter ever changes the value it reports for its "add picture" cell, that tap silently stops opening the camera/gallery sheet. The check should follow each adapter's own definition.

Right now onItemClick, onItemClicks and onMoreItemClick each switch on the reported position and treat case 890 as the "add picture" tap. That tap builds an ActionSheetDialog with setCancelable(false). The 890 is a sentinel the adapters pass back for their add-picture cell. Each of PicSelectAdapter, PicSelectsAdapter and MorePicSelectsAdapter probably already exposes it as a TAKEPICTURE constant. I still need to confirm that each constant exists, is public static final, and equals 890. A Java case label needs a compile-time constant, so a non-final field won't compile.

I'll point each handler at the constant of the adapter that feeds it, not one shared constant. That way each listener stays tied to its own adapter's contract. The behaviour stays the same as long as the values are 890. A test should check that each adapter's add-picture cell reports its TAKEPICTURE value and that the matching handler opens the action sheet for it, while real photo positions skip that branch.